The LapTool client code compares and sends server command and status codes as bare numbers such as 116, 117, 108 and 303. That makes the protocol hard to read and easy to get wrong. It should refer to the shared named protocol values instead.

In LapServerCom, gotERR_BUSY logs the busy error. It then checks whether cmd is 116 or 117, which its comment describes as list-changing commands refused while a job runs, and if so logs that the list may not be changed. The numbers only carry meaning through that comment. The other LapTool classes have the same problem: LapTools sends 110, LapConnection initialises with 108, LapGNTHosts sends 120, 119 and 118, and LapEventHandler switches on raw reply codes.

Gravd_Commands already holds named command constants. I import it and compare against CMD_ADDPLATE and CMD_RMPLATE rather than defining local constants, so the values stay in one place. I need to confirm that those two constants really equal 116 and 117; otherwise the busy message would fire for different commands. Behaviour should not change. A test should still see the list-change message for exactly those two commands and only the generic log line for any other busy command.